In the voice category list adapter, the local variable that holds the first letter of the previous category is called `previewStr`. That misreads as "preview" when it really means "the item before this one", which makes the section-header logic harder to follow. It should be renamed to say "previous" in both places it is used. The grouping and header behaviour must not change.

The constructor loops over the categories and takes the first letter of each name through `AppUtils.getFirstLetter`. It compares that letter with the letter of the item before it, falling back to a single space at index 0, and records a section entry whenever the two differ. `getView` repeats the same comparison for `position - 1` to decide whether `letterView` is visible. In both places the neighbour's letter lives in `previewStr`. That name suggests something displayed ahead of time, not the prior element, and the nearby comments already talk about the preceding item. So I am renaming it to `previousStr` in both methods. The comparisons, the index bounds and the space sentinel stay exactly as they are.

This is purely a rename. There are no edge cases beyond what already exists, and I must not touch the `i - 1 >= 0` and `position - 1 >= 0` guards. I am also cleaning up a couple of similarly unclear parameter names: the view holder's constructor argument and `LoopPagerAdapter`'s `fm` argument, which is really an activity. No behaviour change means existing tests of header placement should pass unchanged. If a test exists, it should still check that headers appear at index 0 unless its first letter is a space, and at each change in first letter.